FamilyMembersActivity, the screen that lists a family's members and lets a manager kick them, does not build. Several of its imports point at packages that do not resolve, for example base.BaseActivity, refresh.RefreshLayout, rx.AutoDisposeHelper, net.ApiResponse and app.schedule.android.AndroidSchedulers. The refresh layout is also driven through meaningless single-letter methods: K, M and A. The class should compile against the real libraries the project already uses (RxJava/RxAndroid, AutoDispose, SmartRefreshLayout, BaseRecyclerViewAdapterHelper), and its behaviour should stay the same. It matters because the activity blocks the build, and it has to match the sibling family, visitor and greeting screens.

The activity receives its member list at launch and does no server fetch. Pulling to refresh only ends the refresh animation after 1000 ms. Kicking a row calls GiftRepository.removeMember, observes on the main thread, and ties the subscription to the activity lifecycle. Right now none of that compiles. The imports name packages like base, refresh, rx, net and app.schedule.android, which do not exist as written. The refresh calls are K(true), M(this::onRefresh) and A(1000), which are not the SmartRefreshLayout API. The item-child-click handler is typed to BaseAlbumAdapter, but the listener contract in BaseRecyclerViewAdapterHelper hands over a BaseQuickAdapter.

The sibling activities and the greeting fragment are getting the same treatment, so I'll follow the same conventions here. BaseActivity comes from app.base.ui. AndroidSchedulers comes from io.reactivex.android.schedulers. RefreshLayout is com.scwang.smart.refresh.layout.api.RefreshLayout. ApiResponse lives in response, which FamilyApplyListActivity already uses. Lifecycle binding goes through AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)).

In kickMember, the current code calls `.to(AutoDisposeHelper.autoDispose(...))`. I'll switch it to `.as(AutoDispose.autoDisposable(...))`, which is the standard AutoDispose call and is how the other screens now read. I'm not writing a local wrapper helper. A wrapper would just reintroduce the indirection that fails to resolve today.

For the refresh layout, K(true) most likely means setNoMoreData(true), which fits a list with no paging. M is setOnRefreshListener, as the greeting fragment shows, and A(1000) is finishRefresh(1000), the delayed finish. Getting these right is the real edge case. If I mapped K to something like setEnableLoadMore, the footer behaviour would change. setNoMoreData keeps ClassicsFooter showing its no-more state, which matches a fixed list. The onItemChildClick parameter becomes a raw BaseQuickAdapter so the method reference satisfies OnItemChildClickListener. The body only uses view.getId() and position, so the parameter type doesn't affect its logic. BaseAlbumAdapter stays imported for the adapter field itself.

Verification is mostly compilation. Beyond that, a quick instrumented check should pin three things down. A pull-to-refresh should end after about a second, with no load-more triggered. Tapping ll_right on a row should call removeMember with that row's user id and then remove that row through removeMemberAt. A failure should route to the TransferCallback's onFailure. I also want to confirm the subscription is disposed when the activity goes away, which the lifecycle scope provider should handle.